The author summary list screen has accumulated clutter that makes it harder to read than it should be. It casts every view lookup explicitly, though the lookup is already generic, and it casts the inflated row to a specific layout type it never uses. The extras are held in variables with meaningless names like b2 and b3. It also copies the list into a redundant final local and qualifies a plain activity call with the outer class name. I want this screen tidied to match its sibling summary screens, with identical runtime behaviour.

Right now onCreate in ChapterAuthorSummaryList fetches its text views, progress bar and ListView with findViewById and wraps each call in an explicit cast. With the AndroidX AppCompatActivity base class, findViewById is generic and infers the target type from the assignment, so those casts are just noise. The same applies to the adapter's getView. There the holder's click, txtheading and txtdesc fields are filled via convertView.findViewById with casts to LinearLayout and TextView, and the inflated row is cast to RelativeLayout before being assigned to a View. Nothing reads it as a RelativeLayout, so that cast only adds a requirement on the root of authsummarylist_row. Dropping it also lets the RelativeLayout import go.

The extras handling uses b2 for getIntent().getExtras() and b3 for the nested "BUNDLE". I'll rename them to extras and bundle. The sibling ChapterAuthorSummaryDescription screen reads the same "BUNDLE" structure and is getting the same renaming, so both screens end up reading alike. The keys "an", "ab" and "Summary" stay exactly as they are, since the description screen and whatever starts this activity depend on them. The null check on getSerializable("Summary") and the unchecked cast to ArrayList<ChaptAuthSummaryGtst> also stay. The existing comment about a wrong element type only surfacing later as a ClassCastException still holds. I'm not touching that behaviour here, only the variable name it reads from.

In Showlist, chapterSummaryGtSt is copied into a final local called finalChapter before being handed to AutherSummaryListAdapter. That copy isn't needed. The value is used immediately in the same block, not captured by a later lambda, so passing the field directly is equivalent. The null-and-empty guard in front of it stays, so an empty list still leaves the ListView without an adapter. In the row's click handler, ChapterAuthorSummaryList.this.startActivity(show) can become plain startActivity(show). The adapter is an inner class, and BaseAdapter has no startActivity of its own, so the unqualified call probably resolves to the enclosing activity. I'll confirm that compiles, but I expect it to.

I considered going further, for example replacing the per-row Typefaces.get lookups or restructuring the holder handling. That would change behaviour and deserves its own review. This pass is deliberately mechanical. Removing casts can't change the runtime type, because the layout determines what findViewById returns. The only thing that could differ is a failure point. If a view ID pointed to an unexpected type, the old explicit cast would have thrown right there. With inference, a cast is still inserted at the assignment, so the failure moves by nothing meaningful.

ChapterSummaryList gets the matching cleanup: its casts, RelativeLayout import and unused Serializable import go, and parameter names improve. That keeps the three summary screens consistent. I don't need to change any layout files or callers, since no key, ID or public signature changes in this file.

There's no new logic to test. What matters is that the screen still behaves as before. It should read "an" and "ab" into the header, populate the list from "Summary", leave the list empty when "Summary" is an empty list, and open the description screen with the tapped record under the "Summary" key when a row is clicked. A quick instrumentation check, or a manual pass through those paths, should pin it down, along with confirming the build is warning-free on the removed casts.